Across the codebase, code that branches on a DV's Type compares it against bare numbers such as 8, 16, 32, 64 and -32. That is opaque and easy to get wrong. FillHole and the other switches should use the named DV type codes, so that each branch says which buffer kind it handles. Behaviour must stay the same.

FillHole switches on dv.Type with literal cases 8, 16 and 32. The outer switch accepts only those three, and an inner switch picks getDataBufferByte, getDataBufferShort or getDataBufferInt on the complement image to apply the label-size rule. The numbers only make sense if you already know the DV type encoding, where -32 means float and 64 means double. The same pattern repeats in LineSegment, ToolsFFT, Display, FifoCcl, PCA, Invert, BasicMeasures3D, LinearGLR and other classes. I plan to replace each literal with the matching DV constant: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, and TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY where those cases appear.

This is only worth doing if the constants equal the old literals exactly. I need to check their values in DV, because otherwise a case would silently fall through to default or throw. They must also be compile-time constants, or they can't be used as switch labels. Duplicate labels would fail to compile, so that check comes for free. A test should run FillHole on byte, short and int DVs and compare the results with the current output, and confirm that any other type is still rejected as before.